The shared pattern-strip adapter is named as if it belonged only to one-brand panels, yet multi-brand live panels build and use it too. It should carry a name that fits both, without changing how the pattern strip or horizontal fling between patterns behaves.

In OneBrandBasePanel, onFling acts only when the panel is enabled and the direction is LEFT or RIGHT. It fetches the adapter from the nullable abstract getPatternAdapter. If there is more than one item and LiveMakeupCtrl is not recording, it picks the next position from getVisiblePositions and selects it. The adapter class is named OneBrandPatternAdapter, but panels on the multi-brand side, such as LivePanelBase, which extends MultiBrandBasePanel, also hold a patternAdapter. So the name is misleading. I am renaming the class to MultiBrandPatternAdapter outright rather than keeping a subclass or wrapper under the old name. Java has no type alias, and two parallel names would drift apart.

Because getPatternAdapter is abstract, every override has to change its return type. MascaraPanel and HairDyeLivePanel2 return null and keep doing so. The createPatternAdapter factories in the eyebrow, contour and eye-colour panels, and the nested types they use (LiveEyebrowPatternAdapter with its ViewType, LiveContourPatternAdapter, LiveEyeColorPatternAdapter), all move to the new name. EyelashesLivePanel's getOneBrandPatternAdapter still has the old wording in its method name and probably needs a later look.

A test should pin down that fling still advances the selection when there are several patterns. It should also check that a fling does nothing when the adapter is null, when there is a single item, or while recording.